The simple action row class is being reworked: it no longer takes a type parameter, and its constructor can no longer be called with the named arguments `isEnabled` and `separator`. The device action screens, switch actions among them, must compile and behave exactly as before.

In `SwitchActions`, `setupActions` builds the toggle row with a `RVActionSimpleItem` constructor call. That call passes `isEnabled = false` and `separator = AbstractActionItem.SeparatorType.Full` by name. The title builder then filters `selectedActions` with `filterIsInstance<RVActionSimpleItem<*>>()`. Once the class drops its type parameter, the star projection no longer compiles. The named arguments probably stop resolving as well. I pass the two values by position, in the same order, and filter on the plain type. The disabled state, the full separator and the analytics info all stay the same.

I could add an overload to keep the named style, but that adds API only for these few callers. Positional `false` reads less clearly, so I keep the order exact. The same edits are needed in the motion sensor, camera, Gigaset and bulb actions, and any other users should be checked. A test should pin down that the toggle row starts disabled with a full separator. It should also check that the title still lists each selected simple item's title in selection order, each followed by a space, and skips other item types.